Several method names in the actor code say the opposite of what the methods do, and that keeps confusing readers. The method Actor subclasses override to receive a hit is called as if the receiver were the one attacking. The Trigger method that decides whether an actor may step to a new position is named as if it were a visibility test. These names should describe what the methods actually do, with no change in game behaviour.

In Actor, three movement checks go through every actor in GameWorld.actors. When an actor is a Trigger, each check calls isVisibleTo(this, tryX, tryY) and treats false as a blocked move. The Trigger method itself returns true for rule 4 in stats[32]. It refuses a watcher standing inside the rect whose next position would leave it, when the rule in stats[32] forbids that. So it is a movement permission, not a visibility test. I'm renaming it allowsMove. That makes the three call sites read correctly: skip the trigger if it allows the move, otherwise mark the move blocked. Likewise, Actor.attackTarget(Actor that) is called on the victim with the attacker as the argument, as in heroes[i].attackTarget(this) in Character and Tower. Its doc talks about the attacker's class flag 32. So it becomes takeHitFrom.

This is a pure rename, so every override and caller has to move with it. That means the overrides in Trap, Tower and Hero and their super calls, the callers in Character and Tower, and Tower's comment that mentions the method. I'm also renaming the parameters from target to attacker, because the old name flipped the meaning. Since I'm in there, Tower's isTargeted becomes hitTouchingHeroes. In Hero, cellIndex and updateMoveDir become stepDistance and updateStepDistance, and skillRects becomes skillFrameStates. Only the field name changes for skillFrameStates; the save and load order is not touched. Other files that change too still need a check for leftover references. A test should compare hit results and trigger-blocked moves before and after the rename.